Creating the sixth analog clock widget (AnalogClockView6) overwrites the launcher's shared typeface with the default one. The user's chosen font is lost for every other widget and view that reads it. The clock should set itself up without changing launcher-wide font state.

While setting up its fields, AnalogClockView6 assigns Typeface.DEFAULT to Launcher.instance.typeface. The comment above that line admits it writes the shared launcher instance, not this view. So simply constructing or previewing this clock resets the typeface that other widgets probably read from the launcher, and the user's font choice is silently dropped. Nothing here needs that write. The clock stores its own colorHex, path and hourText, and the view implements a font-name listener, so it probably picks up its font through that route.

The fix is to delete the assignment and the now-unused Typeface import rather than save and restore the old value around it, since the clock has no reason to touch global state at all. I still need to check that the view's paints start with a sensible font before the listener fires. A test should create the widget with a non-default typeface set on the launcher and assert that the launcher's typeface is unchanged afterwards.